The budget table panel misbehaves in several ways. After the set of accumulates changes, the rebuilt panel loses parts of the layout, and its buttons stop responding. Subheaders drift down when the view is not grouped or when concept groups are collapsed. Clicking a detail without a mouse position does nothing. Mixed number and text cells sort wrongly. The percent value is read from the wrong column. The divisor picker assumes a fixed header count. Detail rows use the wrong font. Exported tables get the wrong number of columns. All of this should behave correctly.

In restart2, when the accumulates change, the code calls removeAll() on the panel itself. That strips the container structure, not just the content of main0pn, which is the area that subheader and the rest refill. Changing it to main0pn.removeAll() keeps the outer layout in place. The rebuild creates fresh buttons, or reuses arrays, but setListener is never run again, so the new controls are dead. I could run setListener again as it is, but buttons that survive would then fire their handlers twice. So I'll add a small helper that removes every ActionListener from an AbstractButton array, skipping null slots. I'll run it over mvcompare, mvreal, clsreal, mvconcept (wrapped in a one-element array) and each selreal row, then call setListener. The old selection also has to come back. I keep selectedAcum, set it to -1 so selectAcumulate does not short-circuit, and reselect Math.max(0, acum) with selectedGroup, forcing it, but only if selacumulates is non-empty.

Vertical placement has two faults. Both subheader call sites pass yofs + csize - lineSizeText(level). Inside subheader, yoffset already starts from its own yofs argument, so the caller's yofs is probably counted twice. I'll pass csize - lineSizeText(level) instead. In the non-grouped branch, each block moves down by lineSizeHeader * (groups.length + 1). That assumes every group row and the total row are drawn. But group() probably skips children of collapsed concepts, whose icon is plusIcon or nullIcon, when fixedConcept is on, and it skips the total under realSel. I'll add drawnRows(a), which counts the rows as the drawing probably does: it starts at 0 or 1 for the total, and for each group skips those whose refmap points at a collapsed parent with children. It needs bounds checks on refmaps[n] against clsconcept[a].length and a null check on the maps. The comment should describe the new rule. The real-value header line also gets a fixed 20 for its text line size, so it matches the height used elsewhere for that row. I still need to look at whether that constant is what the rendering really uses.

The detail action handler takes getMousePosition(), which returns null when the pointer is outside the component or the action comes from the keyboard. The NullPointerException is then swallowed by the empty catch. I'll fall back to the center of the component so selectDetail always runs.

The comparator's mixed-type branches assign dif when they should assign ndif. The sign used for the result is ndif, so a Double compared against text gives whatever ndif held before. Assigning ndif fixes the ordering. In the divisor code, prcvals reads element [0] of the label pair, which is the same cell vals reads. The percentage is the second label, [1]. selectDivReal and selectDivCompare2 hardcode 3 as the offset of the header divisors. gh1s holds that count, so I'll use it, and both methods keep working when the number of h1 headers changes.

Two smaller slips remain. In the concept line with details shown, the font is applied to clsconcept, but con2 is the label added to the panel, so con2 should get font[0]. getTable sizes the header by table.length, which is the row count. It should use table[0].length, the column count. An empty table still needs a check there, because table[0] would fail.

Tests should cover these cases. Calling restart2 with a different accumulate count keeps the panel's outer children. Each button then has exactly one listener after repeated restarts, and the previous accumulate is still selected. Subheader y positions in non-grouped mode should equal the sum of the rows drawn, both with collapsed concepts and under realSel. Sorting mixed Double and String cells should be stable in both directions. The percent divisor should read the second label. getTable should return as many columns as table[0] has.